The login helper's result has no team name, and it carries the server's org_path under a field name that does not match the org naming used elsewhere. The network helpers also follow no common naming rule. Login should return the team and an org path named to match org_id, with names consistent across the API layer.

Today the login extension on ApiClient posts phone and password to /api/login with token = null. Success depends only on whether the reply has a token. On success it builds a LoginResult from token, role, name, org_id, and org_path, which is stored as teamPath. The server's team field is never read. Callers that need the team have nothing to use, and teamPath sits oddly next to orgId.

I am renaming the helper to loginRequest, in line with the other helpers getting a Request or Work suffix, probably so they stop clashing with or being confused for ApiClient members of the same name. LoginResult gains a team field and renames teamPath to orgPath. I am passing an empty string instead of null for token. That probably fits a non-null token parameter on post, but I still need to check how post treats a blank token. Every call site of login and every reader of teamPath has to be updated. A test should check that team and org_path map to the right fields, that a missing team gives an empty string, and that a reply without a token still counts as a failure.